The note editors (text note, checklist and spreadsheet) share a base editor screen, but it offers no menu. Once a note is open, the user cannot rename it, set a reminder for it or share it with other users. The note's title is also not shown when the editor first opens, even though renaming keeps it shown afterwards. The editor should show the current title from the moment it opens. It should also offer three actions: change the title through a dialog pre-filled with the current title, open the reminder screen for the note, and open the sharing screen for the note.

Today `NoteEditorActivity` sets up the note in its create path, adding FLAG_SECURE for password-protected notes, and its `onResume` only calls super. It does not override `onCreateOptionsMenu` or `onOptionsItemSelected`, so the three editors built on it have no way to reach title editing, reminders or sharing. The title also only appears after `updateTitle` runs. So I will call `showPlainMessage` with `notesDb.getRawTitle(noteId)` at the end of setup. That way the editor opens with the same title display that `updateTitle` keeps up later.

I am putting the menu in this shared class instead of in each editor, so all three get it from one place. `onCreateOptionsMenu` calls super first, so whatever `HomeActivity` contributes stays, then inflates the editor menu on top. For the title action I reuse the `titleedit` layout with its `edittitle` field, the same form the create flow uses. I pre-fill it with the raw title and pass the result to `updateTitle` on Ok; Cancel does nothing. Reminder and share work the same way: each starts an activity (`MyAlarmManager` or `SharedEditHandler`) with `_id` and `title` extras. I still need to confirm those are the extra names those screens read. Any other item falls through to super, so home and inherited items keep working. I use an if-chain on item ids, because resource ids should not be relied on as switch constants.

I also need a menu resource with the three items, and their ids must not clash with anything `HomeActivity` inflates. Tests should open a freshly created note and check that the title shows right away. They should rename it through the dialog and confirm the stored title changes, and check that Cancel leaves it alone. They should check that reminder and share start the right activity with the note's id and title. Finally, a protected note should still get the same menu.